Code that needs the internal field holding a row's number (1 for the first row) has no clearly named way to refer to it in FieldCompareCondition. It has to reach for TYPE_KEY, whose name says nothing about row numbers. A descriptive, documented public name is wanted so callers read correctly.

FieldCompareCondition exposes one public SortableName, TYPE_KEY. It is built in the static initializer from a decoded string constant that I won't read. That same key also identifies the internal row-number field, where the first row is 1. Callers comparing against the row number have to write TYPE_KEY, which reads as if they meant a type. I want a second constant, ROW_KEY, documented as the row-number field. It should be assigned the very same instance as TYPE_KEY in the static block, after TYPE_KEY is set, rather than built again. That keeps both names identical by reference, and equality or identity checks on SortableName behave the same whichever name a caller uses.

I'm not renaming or removing TYPE_KEY, because existing callers probably rely on it. The other files that use the row field should switch to ROW_KEY, and I still need to find them. A test should check that ROW_KEY is non-null and is the same instance as TYPE_KEY once the class is initialized.